The reader screen tests never check the sort controls on a scholar's full achievement list. A user opens an author from an article, taps "all achievements", and can sort by publish time or by citation count. Tapping the column already in use should reverse its order. Tapping another column should sort by it, highest first, and mark that column as selected. Nothing guards this behaviour today, so a regression in the sort toggling would go unnoticed. I want a test that covers it against an author whose achievements differ enough in date and citations for the order to show.

The test class has a public `openScholar()` helper. It opens the article, waits for "Li Ming" to appear among the authors in `mFlowLayout`, clicks the name, checks that the next intent targets `ScholarHomePageActivity`, opens that screen, and waits for `tv_scholar_name` to read "Li Ming". The name is hard-coded in three places. The new test needs a different author, "Zhao Lei", probably because his fixture data has more than two achievements whose date order and citation order differ. Copying the whole helper would duplicate the navigation, so I'll move the body into a private overload that takes the author's name. The public no-argument version stays and just passes "Li Ming", so existing callers keep working. The lambdas capture `author`, which is fine since it's an effectively final parameter.

The new test opens Zhao Lei's page and clicks `rl_all_achieve`. It then opens `AchieveLib_AllAchieveActivity` from the next intent and waits until `lv_cnki_include` has an adapter holding more than two rows. The default appears to be newest first, so I assert the first title is the newest one. Tapping `ll_publishTime` again should flip to oldest first. Tapping `ll_cited` should sort by citations, most cited first, and the most cited item in the fixture is probably the newest one. I also assert that `tv_cited` is selected, so the column indicator is pinned down too.

The risky part is that re-sorting might be asynchronous. So after each tap I wait with `ReaderStart.waitFor` for the expected first title, and then assert it explicitly, so a failure reports the values. To read the first row I inflate it through `getAdapter().getView(0, null, list)` and read `R.id.title`. This avoids depending on whether the list has laid out its children under the test runner.

The test has limits. Checking only the first title cannot prove the whole list is ordered. It also relies on the fixture titles for Zhao Lei being exactly "Parallel sorting on many-core processors" and "Energy use of mobile reading", and I'll need to confirm that in the test data. If the most cited item isn't also the newest, the citation step will need a different expected title.